In EventScheduleDBHelper, the constant for the meeting type column is spelled METTING_TYPE. The same kind of misspelling turns up in other database helpers, such as VALIDATEDATE, TITTLE and TABLE_NAME_OFFICALS. Readers have to stop and decode these names, and searching for "meeting" misses the constant. The identifier should be spelled correctly and consistently with its neighbours. Behaviour must not change: the column name stored in SQLite stays "meetingtype", so existing databases keep working and no migration or version bump is needed.

The helper declares one private static final String per column. METTING_TYPE holds "meetingtype" and shows up in four places: the PROJECTION array, the CREATE TABLE builder, the ContentValues put in the insert path, and the getColumnIndex lookup when rows are read back into eventDatum. The bad spelling lives only in the Java identifier. The SQL value is already correct.

I'll rename the identifier to MEETING_TYPE and leave its string value alone. That choice matters. If I changed the string as well, any table already on a device would no longer match the projection, and getColumnIndex would return -1. That would mean a schema version bump and onUpgrade work, which a cosmetic fix doesn't justify. The sibling helpers get the same treatment for the same reason. TABLE_NAME_OFFICIALS keeps the value "boot_team_officals", because that string is the actual table name on disk.

The constant is private, so every use is inside this class. The compiler will catch any reference I miss, since the old name simply won't exist anymore. There are four sites to update. The getter and setter on the model, getMeetingtype and setMeetingtype, are already spelled correctly and stay as they are. Renaming them would spread into other classes for no real benefit.

Testing is mostly about confirming nothing changed at runtime. A round-trip test would insert an event with a known meeting type, read it back, and assert the value matches. A second check would confirm the create statement still names a "meetingtype" column. That should hold on a fresh database and on one created before the rename. Beyond that, a clean compile of the project is the main evidence that every reference was updated.